The response models in ReaderRecResponse and the other bean classes map JSON keys with the project-local `cft` annotation and other unclear in-house annotations. Gson's standard `@SerializedName` should carry the wire names instead, so the keys are clear and the models follow the usual Gson convention.

Right now ReaderRecResponse imports `app.discover.adapter.cft` and tags its three fields with `@cft(mvm = ...)` to bind them to the keys "conf", "switch_books" and "series_category". The name `cft` and its `mvm` attribute are unclear. Many sibling beans use a different annotation for the same job: `cft`, `c_2`, `JsonField`, `ApiField`, `FieldName`, `FieldKey`, `FieldAlias`. I want one convention, so I'm moving everything to Gson's `SerializedName` and keeping every key string exactly as it is. Changing a key would silently leave fields null, because Gson matches on the key name.

In this file the work is an import swap and three annotation rewrites. The constructor and the fields don't change. In the other beans I need to check that `SerializedName` uses its `value` argument. NPPublicConfig still passes `mvm =`, which will not compile against Gson's annotation, so it needs fixing. Classes that only gained the import still need their fields converted. A test should deserialize a sample JSON containing all three keys and assert that recConfList, switchRefreshBooks and serialBooks come back populated.